The ad settings on the application class are called settingA through settingF, which says nothing about which config-server key each holds or what it controls. In the init code, a local boolean shares its name with the static adTraceSetting it is compared against. Readers of the splash, config-loading and test code keep having to look up the mapping. Names should say what each value means.

Today CalviTec keeps six public static strings, settingA through settingF, with defaults "1", "0", "2", "0", "1", "2". AdUtils fills them from the config JSON keys flag, misplash, splash, insert, type and reward. ScreenSplash branches on them and logs them under labels such as allAdFlag and misplash, so the meaning lives only in those other files. In the SDK init, a local boolean read from the isAdDoNotTrace preference is named adTraceSetting. It is compared against CalviTec.adTraceSetting in the same condition, which invites misreading. I'll rename the fields to adSwitch, miSplash, splashAd, forceInsertAd, adType and rewardAd. I'll add a comment listing the server keys, and rename the local to isAdDoNotTrace to match its preference key.

This is a pure rename. Defaults, the server keys and the personalized-state logic stay the same. Every reference has to move in the same change: the AdUtils parsing (where I'll also give the JSON locals readable names), the ScreenSplash log and conditions and their comments, and AdUtilsTest. Other references probably exist elsewhere and still need a search. The existing test already pins this down. After a successful load, the values read in order must give "0 1 9 1 3 4 0", and after an error adSwitch must stay "1".